The shutter running-time calibration screens reach into the setup activity in inconsistent ways. The prepare step sends its shutter commands one way, while the move-down, move-up, finish and edit-times steps use an older set of accessors on the setup activity, with differently named commands. The setup activity's interface is being tidied up, and every calibration step should go through it the same way. Each step should still target the device and channel being set up, send the same shutter levels and stop commands, and store the measured times as it does now. Behaviour must not change.

Today the move-down step builds a SetShutterLevel at 1.0 and a Stop for the setup activity's getDeviceId() and getChannelIndex(). It sends them through getApi().setShutterLevel and getApi().stop. When the user taps stop, it turns the span between endTime and startTime from milliseconds into seconds and hands it to setTopBottomTime. In onPause it takes the BaseApi from getApi() and, if that is non-null, calls registerHandler for SetShutterLevel and Stop. The prepare step already sends through a command service using sendSetShutterLevel and sendStop. So the same job is spelled two ways in one flow.

I want every step to use one consistent surface on the setup activity. The plan is getSetupDeviceId() for the target device, getDataManager() for sending, and its sendSetShutterLevel and sendStop methods, matching the names the prepare step already uses. The time setters become setTopBottom and setBottomTop. Keeping the old getApi() path in the move steps would leave two routes to the device, and it is unclear whether getApi() and the prepare step's getCommandService() hand back the same object. Routing everything through getDataManager() removes that doubt. The data manager has to be assignable to BaseApi, because onPause keeps its null check and its registerHandler calls unchanged.

The same renames apply in the move-up step, the finish step and the edit-times step. The finish step also switches its self-calibration check from isSelfCalibration() to isAutomaticMode() and loads its device through getSetupDeviceId(). The prepare step stops using getCommandService(). The setup activity itself has to offer these accessors, and any other callers of the old names still need a look.

Nothing else may move. The move-down step must still request level 1.0, the move-up step 0.0 and the finish step 0.0. The millisecond-to-second division stays as it is. The stop callback must still set RESTCALL_STOP_DONE. A test should check that the move-down step sends level 1.0 and then a Stop to the setup device and channel. It should also check that the measured span reaches the top-to-bottom setter in seconds, and that onPause registers both handlers when a data manager is present and registers nothing when it is null.